The code that saves and restores the list's scroll position when more rows are loaded uses inconsistent, misleading local names across the movie-dialogues, actor-movies and singer-songs screens. These include an "m" member-style prefix on locals, capitalised names and an unclear "lmovieDetail". Rename them to plain, matching names so the shared pattern reads the same everywhere, with no change in behaviour.

In DialoguesByMovieNameActivity the paging branch reads the first visible position and child 0 into mFirstVisiblePosition and mCurrentChild. It falls back to 0 when the child is null, calls notifyDataSetChanged, then restores with setSelectionFromTop. The "m" prefix suggests fields, but these are locals. ActorMoviesActivity does the same thing with CurRow/CurPos and a parsed Movie named lmovieDetail, and SingerSongsActivity uses a capitalised Top.

I'll rename them to index, view and top here, use index/top and movie in ActorMoviesActivity, and lowercase top in SingerSongsActivity. The example comment in ActorMoviesActivity that names CurRow and CurPos has to change too. In SingerSongsActivity only the comment's capitalised Top needs lowercasing. I'm not pulling the pattern into a shared helper, because the screens differ: two re-set the adapter first and this one doesn't. Logic, the null fallback and call order stay identical, so existing behaviour is the test. After appending a page, the list should not jump.